Each observer added to the directory watch service gets its own single-thread executor, and that executor is never shut down. Its idle thread lingers after the watch ends and keeps the JVM alive. The platform should exit cleanly once the watches are done.

Right now, adding an observer creates a DirectoryWatcher and submits it to Executors.newSingleThreadExecutor(). The Future goes into directoryWatchFutures, but nothing holds the executor itself. That executor's worker is a non-daemon thread. After the watch task returns, the thread sits idle waiting for more work and never ends, so the JVM cannot exit on its own. The per-observer executor is wanted, because a blocking watch must not hold up other observers, and I keep it.

The least invasive fix is to keep a local reference to the executor and call shutdown() right after submit. shutdown() still runs the task already submitted and only refuses new ones, so the watch goes on normally. The thread then ends when the watch ends. Cancelling through the stored Future still interrupts the running watch, as before.

The other options are daemon threads through a ThreadFactory, or storing executors in a map to shut them down on removal. Shutting down at once is simpler and needs no extra state.

A test should check two things. The watcher still sees directory events after the executor's shutdown. Cancelling the future ends the thread. The platform integration test should also see the platform stop with exit code 0.